The steps screen no longer builds against the current shared APIs. The theme colours are now grouped by family, so a shade like neutral 800 is reached through a neutral group rather than a flat name. The step item's parameter is now called `type` instead of `stepType`, and `Pin` is built from `name`, `point` and `icon` instead of `code`, `location` and `state`. The screen and its preview should compile again and look exactly as they do today.

StepsScreen reads flat colour names, `neutral800` for the heading and `neutral500` for the subtitle. It also passes `stepType` when building each step row, and its preview builds `Pin` with `code`, `location` and `state`. The theme has probably been regrouped, since the new ride-history components already read `colors.neutral.neutral_700` and `colors.primary.blue_025`. The step component and `Pin` probably had their parameters renamed too, so every one of these call sites now fails to compile. I will switch the two text colours to `colors.neutral.neutral_800` and `colors.neutral.neutral_500`. These are the same shades under the new path, so the look should not change.

I will change `stepType = step.action` to `type = step.action` in both step lists, the in-progress one and the disabled one. Both must change or the build stays broken. In the preview the `Pin` values map across as `code` to `name`, `location` to `point` and `state` to `icon`. The values stay as they were: an empty string, a `Location` with a null provider, and 0. I will not add a compatibility alias in the theme. The other screens already use the grouped form, and keeping two paths would let them drift apart. There is no behaviour change to test. What needs pinning down is that the module compiles and that the preview renders with the same colours as before. Any other callers of the old names still need a look.